In the item tracker HUD's width measurement, the calls that fetch the item count still check whether `client` is null, but they sit inside a block that has already confirmed `client` is not null. This is dead code that clutters the logic and may trigger static-analysis warnings. It should be tidied up with no change in behaviour.

Both width branches in ItemTrackerHud have the same shape. The editor-style branch starts from a maxTextWidth of 16, and the other branch starts from a textWidth of 12. Each branch only measures text inside an `if (client != null && client.field_1772 != null)` block. Within that block, each call to getItemCount passes `client != null ? client.field_1724 : null`. Since the enclosing condition already guarantees `client` is non-null, the ternary always yields `client.field_1724`. The null fallback can never run, and it suggests a case that cannot happen.

I'll pass `client.field_1724` straight through in both places. I won't widen or restructure the guard. Any null handling for the player field itself still belongs to getItemCount, which already received the same value on this path. The comment about counts coming from the live player in editor mode stays accurate. Widths and counts should come out the same as before, so a rendering check that compares measured widths before and after is enough to confirm the refactor.